The tunnel package leans on a grab-bag of helper classes with unclear names, such as FileUtils and StringOps, for basic operations like null-safe equality and blank-string checks. The names do not say what the helpers do: FileUtils has nothing to do with files, and the same helper appears under several method names. That makes the boot-restore logic and its neighbours harder to read and review. The standard Kotlin runtime equivalents should be used directly throughout the package, with behaviour left unchanged.

In BootRestoreDecider, decisions rest on two primitive checks. The first is whether the incoming action equals BOOT_COMPLETED or MY_PACKAGE_REPLACED. The second is whether the persisted runtime bundle JSON is non-null and non-blank. The decider also compares the stored connected boot count with the current boot count. These checks currently go through FileUtils.same and StringOps.isBlank. Kotlin already provides these exact semantics in Intrinsics.areEqual, a null-safe equals, and StringsKt.isBlank. Other files in the package reach the same equality operation through FileUtils.equal and FileUtils.areEqual, so there are three names for one operation.

I am replacing the calls with the Kotlin stdlib functions and swapping the imports. I am not writing local helpers or inlining Objects.equals, because the rest of the package is already being moved onto the same stdlib calls. Those include CollectionsKt.listOf, MapsKt.mapCapacity and collectionSizeOrDefault with an explicit 10 in TunnelApi_gKt. Using one vocabulary across the package is the point of the change. The boot-count comparison has to remain null-safe. Both values are checked for null before the call, but the values are probably boxed, so value equality is what matters, not reference identity. Intrinsics.areEqual keeps that.

The other tunnel classes need the same swap: AwgClientKeypairStore, NativeReconnectAuthority, ObvoroWidgetBinder and TunnelApi_gKt. Once nothing references the old helper imports, those helpers can probably go, but I still need to search the project for remaining callers. Tests should pin the decision reasons: unsupported_action for any other action, and runtime_bundle_missing for null, empty, and whitespace-only bundles. They should also confirm that a mismatched boot count with a null action still yields ServiceRestoreDecision.Skip.